When a driver picks a truck in the carrier truck picker opened as type "4", the selection is not read from the shared-capacity list that screen actually shows. The chosen truck can be wrong or missing, so the order may not be taken with the intended truck. Type "4" picks must come from the list on screen.

In TruckSelectCallback, only type "3" reads the selection from dialog.shareCapacityAdapter. Type "5" goes by the "tabType" extra, and every other type, "4" included, reads from the carCapacityAdapter list. But ChoseCarrierTruckDialog treats "3" and "4" alike when confirming: both call showTruckConfirmDialog with shareBean. A type "4" screen shows shared capacity, so falling back to carCapacityAdapter reads the wrong list, and that adapter is probably null there. The fix is to widen the branch to "3" or "4". That also gives type "4" the same empty-list tip, "请选择平台运力". I am not adding a "tabType" lookup, because only type 5 receives that extra.

The dialog's own confirm path and its cast in contentTv1 are changing with this. They stop reading "tabType" and decide by whether carCapacityAdapter is null. The fragments also stop opening a second picker from the other tab. A test should pin down that a type "4" pick confirms the shared truck and that an empty list shows the tip. The existing own-truck flow ("1", "A12345" → "京A12345") should keep working.